PurchaseFactory no longer fits the rest of the project. The surrounding factories now implement and take javax.inject.Provider, and several classes it uses have moved. Analytics, Settings, Navigator and MatchEventHub live in new packages, and the logger handed to PlayGamesController is now a LoggerFactory. This factory still names the old provider type and the old packages, so it no longer lines up with the code it wires together. It should build against the current types and keep behaving as before: switchId 0 yields PurchaseComponents, any other value a PlayGamesController, each built from the eleven providers in order.

Today PurchaseFactory implements a provider interface called ad.a_2, whose name is unclear. It stores eleven raw providers of that type plus a switchId. In get(), switchId 0 builds PurchaseComponents from the eleven values in order. Any other value builds a PlayGamesController, with provider1 cast to LogService. The imports point at app.analytics.Analytics, app.settings.Settings, app.platform.Navigator, app.matchevents.MatchEventHub and app.logging.LogService.

The rest of the code has moved on. SnapshotSaverFactory, PlayGamesFactory and ServiceProviderFactory all implement javax.inject.Provider now. PurchaseComponents imports analytics.Analytics, app.platform.Settings and app.navigation.Navigator. MatchEventHub is imported from app.operations everywhere I touch it. PlayGamesFactory and SnapshotSaverFactory both take providers of app.logging.LoggerFactory. If this factory keeps the old provider type, whatever builds the object graph probably cannot pass it the providers it holds. The stale imports would also point at the wrong classes. So I am switching the implemented interface and all eleven fields and constructor parameters to javax.inject.Provider. I am repointing the imports at the new packages. The first PlayGamesController argument becomes a LoggerFactory instead of a LogService. I still need to look at the PlayGamesController constructor to confirm its first parameter really is LoggerFactory now. PlayGamesFactory suggests it is, but I shouldn't assume.

One option is to give the fields type arguments, as SnapshotSaverFactory does with Provider<Executor> and similar. That doesn't work well here. The same slot holds a Localizer when switchId is 0 and a LoggerFactory otherwise, and this pattern repeats down the list. A single declared type per field would be wrong for one branch. So the fields stay raw, and the casts in get() keep doing the typing. I am writing the names fully qualified, matching how PlayGamesFactory does it, and I am not adding an import. This keeps the file close to its neighbours.

The casts are where things can go wrong. Any provider that hands back the wrong type throws ClassCastException only when get() runs, not at wiring time. The existing comment about providers 7 and 9 still applies: both feed an EventBus in the PlayGamesController branch. The cast doesn't check the event type, so a bus of the wrong kind fails later, somewhere else. I am keeping that comment. The PurchaseComponents branch is unchanged apart from the relocated imports. The executor from provider3 still goes in as the third argument. PurchaseComponents now also keeps that executor in a new field, executorHolder, instead of discarding it.

Beyond this file, everything that constructs PurchaseFactory must pass javax.inject.Provider instances. Every provider used as provider1 for the non-zero branch must now supply a LoggerFactory. Both of these need checking at the call sites, and the other files still moving to the new packages have to land together with this one so the build stays consistent.

A test should cover both branches. With switchId 0 and stub providers returning distinct objects, get() should return a PurchaseComponents whose fields hold those objects in constructor order, with executorHolder holding the provider3 value. With a non-zero switchId, it should return a PlayGamesController built with a LoggerFactory from provider1. A test should also confirm that a provider returning a mismatched type makes get() fail with ClassCastException rather than producing a half-built object.